When the "today in history" lookup is called without a date, it should return the events for today's month and day. Right now nothing checks this case. The no-date call is the normal one when the user opens the screen, so it needs a test next to the dated one.

The current test calls TodayHistoryUtils.getTodayHistoryData with explicit dates. It checks the 1912 New Year entries and the empty "history1" result, then stops. Nothing covers a null date, which is probably what the screen uses for "today". I want to pin that down before touching anything else. Another file under change is in the same app, and I'd rather not regress this behaviour there.

I'll reuse the same listener and the `got` map and call with null. Then I'll use LocalHosts.await until the map holds a third result. That key should be "history2", so the keys seem to count up per call. For every returned EventBean, I'll assert that month/day matches LocalDate.now(). I'm not asserting a count, because the local backend's data for the current day is unknown and could even be empty. A test running across midnight could flake. That seems acceptable. The list cast is unchecked, unlike the existing "history1" check, which casts to a wildcard list.